The activity-feed position table, like the other storage tables, still types its database as the opaque `z0.b_2` and calls cryptic methods (`g`, `W`, `V`) for delete, insert and update. The table classes should be written against the readable SupportSQLiteDatabase API with its named delete, insert and update calls. That keeps the storage layer consistent, readable and maintainable.

Right now `ActivityFeedPositionTable` takes a `z0.b_2?` in `i` and `m`. It deletes through `db.g(p(), null)`, inserts through `db.W(...)` and updates through `db.V(...)`. It is unclear from the names what these do. The sibling tables (Purchase, City, Category, CategoryInCategory, ItemHasFollower) are moving to `SupportSQLiteDatabase` with `delete`, `insert` and `update`, and to RxJava `Observable` with `mapToOne`/`mapToList`. This class has to move the same way or it will no longer match the `EntityDao` overrides.

The fix is to import `androidx.sqlite.db.SupportSQLiteDatabase`, retype both override parameters, and swap `g`/`W`/`V` for `delete`/`insert`/`update` with the same arguments. I keep the nullable `?` here because this class already declared it. The creation schema, the empty upgrade hook and the update-by-id semantics stay as they are. An update still matches on id alone, so every position row with that id is touched. This class has no query returning `p_2`, so the Observable switch does not apply.

Tests should check three things: insert followed by `deleteAll` leaves the table empty, `updateRaw` returns the number of rows it changed, and the schema still builds under the new database type.